The report flow from the photo dialog calls fragment and presenter methods with unclear short names (such as l(), f() and a(...)), which no longer fit now that the avatars fragment is built on Mosby's MvpFragment. The listener should use the standard lifecycle and presenter calls, so reporting still opens the report dialog with the right name, and does not break if the view has gone.

Today onReport checks fragment.l() before doing anything, takes the presenter through fragment.f(), stores the position in selectedPosition, and runs a match lookup. In success it scans the MatchModelResponse list for a matching user id and shows the report dialog with that device username. If nothing matches, or on failure, it uses "user". Every dialog call goes through presenter.a with a lambda on the view, probably a helper that runs only when a view is attached. AvatarsFragment now extends MvpFragment and uses isAdded(), getPresenter() and getActivity(), so this listener has to match: isAdded() for the guard, getPresenter() for the presenter.

I would rather not add my own callback helper to the presenter. Instead I read getView() at each call site and call showReportDialog only when it is non-null. The lookup is asynchronous, so the fragment can be detached by the time success or failure runs. The null check has to happen at that moment, not when onReport starts. In the no-match branch the check sits alongside !success. Tests should cover a matching id showing that username, no match and a failed lookup both showing "user", a detached view causing no call and no crash, and nothing running when the fragment is not added. The other fragments and dialogs under these renames also need a look.